The DI provider factories in the cgmunaware packages import their null-check helper and Factory/Provider interfaces from ad-hoc packages. These are preconditions.NullCheck or checks.NullCheck, and inject.Factory or inject.Provider. They should depend on the standard Dagger internal types instead, so the generated-style factories are consistent and compile against the Dagger runtime.

Right now DndWarningModule_ProvidesDndWarningStoreFactory imports NullCheck from preconditions and Factory from inject. Its static providesDndWarningStore asks the module for a store, calls NullCheck.checkNotNull on it, and returns it. Sibling factories are inconsistent: some use checks.NullCheck and others use preconditions.NullCheck. Those two packages are probably not where the project's Dagger setup expects these types to come from. I'll point every factory at dagger.internal.Preconditions and dagger.internal.Factory, plus dagger.internal.Provider where an input is injected. I'm choosing this over picking one of the two local NullCheck packages because it removes the split entirely.

The behaviour should stay as it is: each get() still asks the module again, and null still fails the check. Whether Preconditions.checkNotNull throws the same exception type as NullCheck still needs a look. The same swap has to be made in every factory in these packages, including the ones I haven't opened yet. A test should confirm that a module returning null still throws and that a non-null value is passed through unchanged.